The patient chat screen's tests cover text messages and paying, but nothing checks its media and message actions. Nobody verifies that a picture picked from the album or taken with the camera reaches the server. Nobody verifies that a held-down voice recording is uploaded with its length and plays back, or that a doctor's voice message is downloaded and remembered locally. Long-press copy, tapping a sender's avatar and enlarging a picture are also untested. I want tests for these flows so that regressions in the chat's richer features are caught.

Today ChatTest signs in as patient 1, opens the chat, and checks text messages, the adapter's rows and the path into PayConfirmActivity. It has helpers for the last adapter item and for a row's view, plus waitFor and the fake server's message list. I will extend it to the media paths, which currently run without any test.

Pictures come first. The album button (btn1) should start an ACTION_PICK intent. I can write a small PNG into the activity's cache directory, feed its file Uri back through receiveResult, and expect one adapter item of type 2. The camera button (btn2) starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri. I will write a PNG at that path before returning RESULT_OK with no data, because the camera returns nothing. Since uploads are asynchronous, I need a helper that waits until the last message's isSend flag turns 1 and then takes the server's last message for inquiry 1. After that I can assert the uploaded file at inquiryMessageContent is non-empty. The external storage state has to be set to mounted first, since the chat probably checks it before using the camera.

For voice, tapping ivPopUp should reveal btn_rcd. I will press it with an ACTION_DOWN, sleep about 1.6 seconds so the recorder yields something, then release with ACTION_UP. The last item should then be type 4. On the server, the file should be non-empty and the "other" field, which holds the duration, should be at least 1. For playback I will register media info for the local path with ShadowMediaPlayer, click voice_btn on row 0, and read the private mMediaPlayer by reflection to check it is playing. Reflection is awkward, but the player lives only in that field.

For the download side, I will add a doctor message of type 4 pointing at the same server path and deliver it. Rendering row 2 should trigger the download. The file should land at MyConstants.FILE_DIR plus the message id plus "u1.mp3", with the same bytes as on the server, and DataBaseManager should store that local path for the message. Checking the byte contents and the database row, not just the adapter field, is what guards against a partial or unsaved download. The adapter count of 3 assumes the doctor's voice message shows up as two additional rows after the patient's own voice message. That needs a look when I run it.

The last test covers interactions. It adds a doctor text message "注意休息" from doctor 101 and an image from 102, then waits for three items. The row order after delivery is not something I want to depend on, so I will add a helper that finds an item's position by its content. Long-pressing tv_chatcontent should show an AlertDialog. Pressing its positive button and idling the main looper should put the text on the clipboard. Tapping iv_userhead should start DoctorSimpleInfoActivity with a serialized Doctor whose id is 101. Tapping image_content on the image row should start ImagePagerActivity, whose first URL ends with the download path for that image.

All of this needs imports for Activity, AlertDialog, the clipboard, Bitmap, MediaPlayer, Uri, Environment, MediaStore, the Robolectric shadows, ReflectionHelpers, file I/O and assertArrayEquals. The fake server has to provide getFile and addDoctorMessage returning the id. These probably come with the accompanying test-support changes and still need checking.